The utility class's helper that finds the owning HTML editor for an editor pane is being renamed as part of a wider cleanup of that class. The charset-aware editor kit still calls it by its old name, so it no longer compiles. It needs to call the helper by its current name and otherwise behave exactly as before.

Today the charset-aware kit looks up the owning editor through HtmlEditorUtils.findEditorAncestor in three places. In read(), it uses the result to run preprocessHtml on the incoming text before loading the document. In document creation, it tests the result for null: a plain StyleSheet is used when there is no owning editor, and the editor's getBaseStyleSheet() when there is one. The helper has been renamed to findEditor in the utility class, and HtmlKit is being switched to it at the same spot, so this kit has to follow. Otherwise the build breaks.

I am keeping this to a straight rename at each call site rather than adding a local wrapper or an alias on the utility class. Keeping the old name alive would only spread the inconsistency the cleanup is removing. The null check, the base-stylesheet choice and the preprocessing call all stay as they are. Other callers of the old name probably exist in files I haven't touched yet and still need a search. A test should check two things: a document created for a pane inside an editor gets that editor's base stylesheet, and a pane with no editor falls back to a fresh StyleSheet.